The message list code declares the mark-read call with an unclearly named async type, `qm.i_2`, and subscribes to it through a one-letter method `w`. That makes it hard to read and maintain. It should use the standard RxJava `Single` type and its named operators, like the rest of the codebase does.

In the message view holder, `markMessageRead` builds a list with one message id and returns an `i_2<PosBaseResponse>`. When a message that is not `INFORMATIVE_RICH` or `PROMO_RICH` is bound, the holder calls `.w(onSetEventsSuccess, onSetEventsError)` on the result. `w` is the subscribe call with success and error handlers, but nothing in the name says so. The same unclear type shows up in other classes that are moving to `rx.Single` together with this one, for example `OperationTracker`, `TenantSettings` and `BindingPaymentService`.

I am switching the import to `rx.Single`, changing the return type, and calling `.subscribe` with the same two handlers. Behaviour should not change, because the callbacks and the condition stay as they are. What needs checking is that the API call inside `markMessageRead` now returns an `rx.Single<PosBaseResponse>`, probably through the matching interface change elsewhere, or this will not compile. A test should confirm that binding a non-rich message triggers exactly one mark-read request and that rich messages trigger none.